The RMI wrapper methods in this retrieval service are full of casts that do nothing. A result already typed as EJBMethodResult is cast to EJBMethodResult again, and return values are cast twice to the same type, as in (DPart[])(DPart[]) result. This clutters dozens of near-identical methods, triggers redundant-cast warnings, and makes it harder to spot the one cast per method that actually matters. Each method should keep exactly the conversions it needs, and callers must see no change in behaviour: the same results, nulls and failures as today.

Every wrapper here follows one of two patterns. The older methods run the privileged callback, store the result in a local declared as EJBMethodResult, throw a RemoteException if it is null, and then call ((EJBMethodResult)out).getResult() into an Object. They finish with a return such as (DBoxContents) ((DBoxContents)object). The later methods assign (DPersistentObject)(DPersistentObject) emResult.getResult() into result, which is probably already declared with that type, and then return result cast twice more. In both patterns the extra casts come from copy-paste repetition. None of them changes the static type or adds a runtime check.

A cast to the same type adds no new check. Casting out to EJBMethodResult when it is already declared that way does nothing. Two identical reference casts in a row compile to a single checkcast. Once the value is assigned into a variable of the target type, the cast on return is entirely redundant. So I can remove the inner cast on out, collapse each doubled return cast to a single one, and in the later methods return result directly. The single cast on emResult.getResult() stays, because getResult hands back an untyped value and that cast is the only real type check.

I considered going further, since the repetition invites a shared generic helper that unwraps an EJBMethodResult and casts it. That would touch the control flow of every method, including where nulls are thrown and caught and where stack traces are printed. It is a much bigger review for no functional gain. Keeping this a purely mechanical cleanup means each method can be checked in isolation: the only thing that changes is the number of identical casts.

The edge cases are the ones that must not move. A null result still passes through a reference cast unchanged, so methods that return null after a swallowed RemoteException, or when the bean itself returns null, behave exactly as before. A bean that returns the wrong type still fails with ClassCastException at the single remaining cast. One method returns a Long into what its comment describes as a primitive long. It still unboxes at the return, so a null there still fails at the same line. The array returns still require the runtime array type to match, and dropping the duplicate does not relax that. I keep the outer parentheses around the remaining casts in the older methods. They are harmless, and removing them would only make the edit noisier.

The same doubled-cast pattern appears in the sibling RMI implementation classes. These include the object revision retrieval, the second object retrieval service and production line handling, and probably others. They should get the identical cleanup so the wrappers stay uniform. The interface signatures and the privileged action classes do not need to change.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the casts. For representative methods, a callback returning an EJBMethodResult with a value of the right type yields that same value. A callback returning null, or throwing RemoteException, leads to a null return where the method already returned null. A result of the wrong type raises ClassCastException. The build should also compile cleanly with redundant-cast linting enabled, which confirms nothing was missed.